In the zero-price rush list, tapping "rush" on one row and then on another before the first reply comes back mixes the rows up. The second tap can change which item's id the first request sends. It can also change which row the first reply updates with the remaining count. Each tap should act on, and report back to, the row that was tapped, however many requests are in flight. Separately, the struck-through original price loses its anti-aliasing and looks jagged. It should stay struck through and keep its smooth rendering.

Right now the adapter keeps one `posi` field for every row. The click listener for a row copies `position` into it and starts a new `UIThread`. That thread's `run()` reads `posi` when it builds the request URL, so the item id comes from `mInformationList.get(posi)` at run time, not at tap time. After the reply arrives, `handleMessage` reads `posi` again and passes it to `mActivity.flash_adapter` together with the "lave" value. Both reads happen later than the tap, so they use whatever row was tapped most recently.

That is the cause of the bug. Suppose I tap row A and then row B quickly. If A's thread has not built its URL yet, it can send B's id. Even when it has, A's reply comes back while `posi` points at B, so `flash_adapter` updates B with A's count. The fix is to stop sharing the value. I want each request to hold its own row from the moment of the tap until its reply is handled.

I'll give `UIThread` its own `posi`, set through its constructor from the click listener's `position`, and use that when building the URL. The handler is a single shared instance that reads the reply from a `Message`, so the row has to travel with the message. `Message` already has an `arg1` int slot, which is enough to hold an index. The alternative is to stash the row in the Bundle next to "color", but that means another key the handler has to match by string, and `arg1` avoids that. Once nothing reads the adapter-level `posi`, I'll delete it so nobody reintroduces the shared read. The `thread` field is still overwritten on each tap. That is harmless now, because each thread carries its own data.

The price line has a separate problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which wipes out the `setAntiAlias(true)` set on the line just before. I'll OR the strike-through flag into `getFlags()` instead, so anti-aliasing and any other existing flags are kept. This also means rebinding a recycled view doesn't reset its paint each time. The comments that describe the old behaviour, the shared `posi` and "taken from posi when the thread runs", have to be rewritten so they don't mislead anyone.

On edge cases: the row is still identified by its index into `mInformationList`. If `flash_adapter` or anything else reorders or replaces that list while a request is in flight, the index could point elsewhere. That is no worse than today, but it is worth a look at how `flash_adapter` uses the index. Status codes other than "0" ignore the row entirely, so they are unaffected. A failure inside `run()` still leaves `result` as whatever it was before the request, and the message still carries the row.

A test should tap two different rows in quick succession, with replies delayed or reordered. It should check that each request URL contains the tapped row's id, and that `flash_adapter` receives each reply's own row index with its "lave" value. A second check should confirm that after binding a row, the price text paint has both the anti-alias and strike-through flags set.